The view binding classes (item_ai_comic_style_grid and its siblings) do not build. They import viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull, which are not the real AndroidX packages. They need to compile against the standard AndroidX view binding and annotation libraries so the layouts can be inflated.

Right now ItemAiComicStyleGridBinding implements ViewBinding from a bare viewbinding package. It also pulls ViewBindings from that package and the annotations from a bare annotation package. The inflate method marks its parent parameter with @Nullable2, a name that is unclear and not a standard annotation. The interface, the helper and the annotations all live in the androidx.viewbinding and androidx.annotation packages. Some sibling binding classes already import other androidx types, so those dependencies are probably present. I'll point the imports there and replace @Nullable2 with androidx.annotation.Nullable.

I could add shim classes under the old package names instead, but that would preserve a fake API. Fixing the imports is simpler. The same pattern repeats across the other binding classes, such as ItemAiComicStyleBinding, DialogUpdateBinding and DialogToEarnBinding, so each needs the same edit. I'll search for any remaining Nullable2 or bare viewbinding imports. The inflate behaviour, which inflates detached and then attaches on request, stays as it is. A build should confirm that everything compiles. A simple test would inflate each layout and check that the binding's root is the inflated view.